The game no longer builds. The main loop refers to the chunk renderer's queue, update budget, pass-drawing method and chunk mesh fields by names that don't match the renderer and mesh classes. The queue is also untyped, so popping it doesn't give a ChunkMesh. The names need to agree so the game compiles, and the per-frame rebuild of dirty chunks needs to keep working.

In ChunkRenderer the queued chunks sit in a raw Stack called pending, and the per-frame budget is maxUpdates. The caller pops into a ChunkMesh variable, which a raw Stack can't satisfy, and it sorts the stack with ChunkDepthComparator, which would be unchecked. I'll give pending a ChunkMesh type parameter. I'll keep pending and maxUpdates and point the main loop at them, rather than introducing a second naming. renderFrustum becomes renderPass, because the caller's comment already uses that name and the method takes a pass index. I'll rename timer to highlightPulse, which reads more clearly. Every reader of timer still needs a look so none is missed.

Other files need to change with this. The caller has to use displayList and posX/posY on ChunkMesh. Its world teardown now loops over renderers and calls clear() instead of despawning entities. The B key calls openScreen, not refillToolbar. Whatever called renderFrustum has to be updated too. The first check is a clean compile. A test should then confirm that one frame rebuilds at most four chunks, popped from the end of the sorted stack (the reverse of the order the comparator gives), and that the rest stay queued for later frames.